When I open the new login screen, choose phone login and sign in successfully, closing the login screen still reports a failed login. Listeners waiting on the login result then react as if the user gave up, even though a session now exists. The login screen should report failure only when the user really leaves without signing in.

In LoginActivity.onDestroy I post a login_failed EventMessage whenever sentAuth is false. That check only fits the WeChat path. It covers the back arrow, the system back and a missing WeChat app. The phone path goes through MobileLoginActivity, which will now post login_success itself and bring the main screen back to the top. With CLEAR_TOP that probably destroys this login screen too, and sentAuth is still false at that point. So a success is followed by a spurious failure. I don't want to add a separate flag that MobileLoginActivity has to set. The simpler test is whether a session exists by the time onDestroy runs, so I also check !SignUtil.isLogin().

This depends on the phone login storing its session in a way SignUtil.isLogin recognises. MobileLoginActivity now also stores userToken, and how that relates to isLogin still needs a look. The WeChat entry, the bind screen and the TestEnv login helper all move to SignUtil.login, so those three paths write the same session. One edge case: a user who is already logged in and backs out will get no failure event. That seems acceptable, but it is worth confirming. A test should do a phone login from the new login screen and assert that login_success is posted and login_failed is not. Another test should press back without logging in and assert that login_failed is still posted.